Color parsing and dp conversion helpers are spread across a `DensityUtils2` class, reached under several overlapping names. Callers should share a single UI utility entry point, so that the same operation is not spelled differently from one screen to the next. This keeps view code consistent and easier to maintain.

The stamp double item adapter builds a `SpannableString` and colors it with `ForegroundColorSpan(DensityUtils2.parseColor(b.color))`, guarded by a `TextUtils.isEmpty` check on the color. Other screens do the same thing in slightly different ways. Some call `DensityUtils2.parseColorOrDefault` with a fallback, and some use either `dp2px` or `dpToPx` for margins and padding. Scattered names like these for one operation make callers inconsistent. Moving everyone onto `UIUtils`, with `parseColor` (one- and two-argument forms) and `dp2px`, gives a single vocabulary.

In this adapter I only switch the import and the one call site. The empty-color guard stays, so behavior depends on `UIUtils.parseColor` treating the color string the way `DensityUtils2.parseColor` does, and that needs a look. At least one other holder still imports `DensityUtils2`, so I keep that class for now. A test should check that a valid hex color produces the same span color as before.